The ledger screen reads poorly. Inside the response parsing, the two arrays taken from "Table8" and "Table9" have names like jsonArrayCode and jsonArrayCode2. These names don't say that one holds the ledger rows and the other holds the balance row that fills the totals. In the adapter's bind method, a single ledger entry is called list. I'd like these names to say what the values are, in line with the naming cleanup in the cart and checkout screens. Behaviour and the screen's output must stay exactly as they are.

Right now the response handler builds a JSONObject from the server string. It walks the "Table8" array, and for each row it creates a BVLadger, fills in CrAmt, DrAmt, BmDr and the other fields, and adds it to bvLadgerList. It then walks "Table9", and for each row it sets the BMBalance, BVCr and BVDr text views. The arrays are called jsonArrayCode and jsonArrayCode2. Those names only say "a JSON array" and that there is a second one. Later in the file, onBindViewHolder calls one BVLadger "list", which suggests a collection when it is one element. None of this is a bug. It just makes the code harder to follow, and the neighbouring activities are getting the same kind of renaming.

I'll rename the Table8 array to ledgerRows, because each row becomes a BVLadger entry. I'll rename the Table9 array to balanceRows, because its values go into the balance and totals views. In the adapter, "list" becomes entry. I could also rename the per-row jsonObject1, but it is reused as the loop variable in both loops and is local to each one. I'll leave it alone to keep the change small and tied to the names that actually mislead. The JSON keys, the field assignments, the order of setText calls and the loop bounds all stay exactly as they are.

Every rename is local: two are variables inside the try block, the third is inside a single method. Nothing outside these methods refers to them, so no other code needs to change. I need to make sure every use is updated: the length() call in each loop condition, the getJSONObject(i) calls, and all seven setText calls in onBindViewHolder. A missed one would fail to compile rather than behave wrongly, so the compiler catches any slip. I also need to check that the new names don't shadow a field of the activity or the adapter. That still needs a quick look in the parts of the class I haven't changed.

There is no behaviour to test. The useful check is that the screen looks the same as before for the same response. The list gets one item per Table8 row, with the same values in the same views, and the balance views show the values from Table9. If Table9 has several rows, the last one still wins, as it does today. An existing UI check or a manual run against a saved response is enough to confirm it.